Hilt cannot construct DebugViewModel, and the same goes for the other view models in this package. Their map entries are plain unqualified contributions, so Hilt's view-model factory never sees them. These view models need to be created through Hilt again.

DebugViewModel_HiltModules has two contributions. One is a @Binds @IntoMap @LazyClassKey(DebugViewModel.class) method that maps the class to the ViewModel instance. The other is a @Provides @IntoMap method with the same key that returns a boolean, so only the presence of the key matters. Neither one carries a qualifier. They therefore land in an unqualified Map<Class, ViewModel> and Map<Class, Boolean>, not in the maps Hilt's view-model factory reads. Hilt looks up view models through maps qualified with HiltViewModelMap and its nested KeySet qualifier. Without those qualifiers the entries are probably unused, and the factory cannot find DebugViewModel.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not adding a custom factory, because the modules already follow Hilt's layout and only the qualifiers are missing. The same change is needed in every *_HiltModules class in this package. Some of those classes put the annotations in a different order, but order does not matter. A test should obtain DebugViewModel through the Hilt factory in an instrumented run and check that it resolves.